The input popup is opened through several differently named show methods: show17, show19 and showAt, depending on the screen. Callers have to guess which variant to use, and the names say nothing about how the variants differ. All the settings screens should open the popup the same way, with one plain show call that takes the anchor view and the current value.

In this activity, four click handlers open the input popup with show17(linearLayout, currentValue). Two of them edit HOT and HCT on paramData.getParam().getSet(). The other two edit devList entries 1 and 2. Each passes an anchor layout and a string value, and the callback writes the result back and updates the text view. The numeric suffix does not say what makes this variant special. Other screens call show19 or showAt with the same argument shape, so the popup probably has near-duplicate entry points that should collapse into one show method.

I am only renaming the call. The arguments and the callbacks stay the same. The popup class itself probably needs its variants merged into a single show(View, String). Before merging, I still need to check whether show17 and show19 differ in layout or input handling, such as a numeric keypad or a length limit. The other activities that call show17, show19 or showAt need the same rename. A test should confirm that each field still opens the popup pre-filled with its current value and writes the edited value back.